The bitmap decode task in the media editing code leans on opaque helpers for two routine jobs. One raises the failure when the scale mode lookup hits an unexpected case. The other rounds the density ratio used for fractional scaling. Both are unclear names whose behaviour has to be traced elsewhere to understand the decoding logic. The task is to have this code use plain, standard Kotlin behaviour for both jobs. Decoding results must stay the same, and the sampling and density math should read clearly to anyone maintaining it.

Inside BitmapDecodeTask, two `when` expressions map `scaleCases[scale.ordinal]` to a case. The first picks `Math.min` or `Math.max` of the width and height samples to get the sample size. The second picks `Math.max` or `Math.min` of the width and height percentages to get the scale factor. Any other value falls to an `else` that throws `mm.m_2()`. What that type is, is unclear from here. The branch is the "no when branch matched" failure, so the standard `NoWhenBranchMatchedException` says the same thing directly.

The density step is similar. For a scale factor above 1.0, `inDensity` becomes `Int.MAX_VALUE / scaleFactor` passed through `dn.a_2.a` and `inTargetDensity` becomes `Int.MAX_VALUE`. Otherwise the roles swap and `Int.MAX_VALUE * scaleFactor` is passed through the same helper. The helper is probably a double-to-int rounding. I plan to use Kotlin's `roundToInt()` and add the `kotlin.math.roundToInt` import.

Before swapping, I need to confirm that `dn.a_2.a` rounds half up like `Math.round` and does not truncate. If it truncated, densities would shift by one and output sizes could change. I also want to check its behaviour at the extremes. `roundToInt` throws on NaN and clamps values beyond the int range. With `scaleFactor` above 1.0 the quotient stays within range, and with it at or below 1.0 the product does too. A zero factor would give a target density of 0, which is worth a look. After the swap, any callers elsewhere that still import `mm.m_2` or `dn.a_2` should be checked. A test should fix `inDensity` and `inTargetDensity` for a few factors, such as 0.5, 1.0 and 2.0, and check that the sample size is the same for both scale cases.